The room info edit screen no longer builds against the current room API and statistics entry points: the way it reads the current room info and reaches the follow-and-fans report doesn't resolve any more. It needs to build again with no change in behaviour. A rename still reports an edit only when the name actually changed, and a template switch is still sent only when the chosen template differs from the current one.

`updateRoomName` reads the current room through `Transfer.getTransferWeakSafety(IXhRoomApi::class.java).roomInfo`. It does this twice: once before `sendPUpdateRoomInfo` to capture `oldRoomName`, and again inside the success callback to compare the template. It reports through `XhStatics.followAndFansReport`, calling `reportRoomEdit2()` for the name change and `switchRoomTemplate(l)` once `sendPSetRoomTemplate` succeeds. Both access styles now fail to resolve. Room info is probably exposed as a plain `getRoomInfo()` function rather than a property, and the report is reached through `XhStatics.instance.getFollowAndFansReport()`. I could add a compatibility property or static accessor back, but other callers are moving to `getRoomInfo()` and `XhStatics.instance.getFollowAndFansReport()`. Matching that keeps a single access style, so I'll switch these call sites to it.

The important thing is that the timing stays the same. `oldRoomName` must still be read before the request, and the template check must still re-read the room info after the name update succeeds. Null room info must still fall through the safe calls, so the name and template comparisons don't crash outside a room. `markSucceededEmpty` and `markFailedEmpty` stay where they are. Other users of `roomInfo` and `XhStatics` elsewhere need the same update.

A test should check three things. `reportRoomEdit2` fires only when the name differs. `sendPSetRoomTemplate` is sent only when the template differs. `switchRoomTemplate` is reported only on success.